The ConfirmationHelp destination body in the account navigation host calls an argument-check helper by a name that the shared helper does not offer. It also builds its ViewModelProvider with trailing arguments whose purpose is unclear. It should compile against the shared helper and create its view model the ordinary way, consistent with the sibling failure destinations.

Right now the body checks its arguments through NavArgsHelper.checkArgsAndGetChanged, passing the change flags, the AnimatedContentScope and the NavBackStackEntry with their names. The shared NavArgsHelper exposes checkArgs with the same parameters. It requires the scope and the entry to be non-null, using the "must not be null" message built from the given name, and returns changed.toInt(). I'll switch to checkArgs rather than add an alias, so every hand-written destination uses one name. OauthFailure and AuthFinishingFailure move to it as well. The traceEventStart key and the later get("ConfirmationHelp", RuntimeViewModel.class) stay as they are.

The provider is built with viewModelStore, a new ConfirmationHelpInteractor, and then null, 4, null. It is unclear what those extra values do. ViewModelProvider's store-plus-factory constructor expresses the intent directly and leaves the creation extras at their default, so I'll use it. OauthFailure and AuthFinishingFailure get the same treatment. A test should pin a few things. A null scope or entry throws with "$this$composable must not be null" or "backStackEntry must not be null". The change flags pass through unchanged. The view model is stored under "ConfirmationHelp" and reused, with the interactor probably only consulted when that key is empty.